The theme preview pager in the apply-theme screen no longer builds. It resolves the window background, icon tint and bottom-navigation colours for each preview page through the theme helper's old static-style calls. It also builds its category list through an old click-callback and list-update API. Both the theme helper and the category adapter have since been reworked. The preview pages should look and behave as before: the right background (colour or drawable), tinted add button, themed bottom navigation, and a category row that ignores taps. The screen must compile and render again alongside the other settings screens.

Each preview page resolves several theme attributes for a given themeId. These are the window background (read as a TypedValue so it can be a colour or a drawable), the icon tint, and the selected, unselected and background colours for the bottom navigation. The page also builds a Theme for the category row. Today all of this goes through calls shaped like ThemeUtils.getResIdFromAttr(context, themeId, attr), ThemeUtils.getResTypedValueFromAttr(...) and ThemeUtils.getTheme(context, themeId). The category row is created as TaskCategoryAdapter(appTheme) with a two-argument lambda that does nothing, and it is filled with updateList(categoryList).

The cause is the API shift around this file. The ThemeUtils helpers now take the Context as a receiver rather than as the first argument, so the old call shapes no longer resolve. Because the helpers still live on ThemeUtils, they are probably member extensions. Member extensions cannot be imported as plain top-level functions. The least disruptive fix is to open a with(ThemeUtils) scope at each call site and call context.getResIdFromAttr(themeId, attr), context.getResTypedValueFromAttr(...) and context.getTheme(themeId) inside it. I could wrap the whole bind in one scope instead. I prefer small per-call scopes, so the rest of the method keeps reading the same and the bottom-nav colour lookups stay self-contained. The other settings screens use the same helper through a with(ThemeUtils) scope, so this keeps them consistent.

TaskCategoryAdapter now takes a BaseAdapterListener<TaskCategory> instead of a function type. A trailing lambda will not convert unless that interface is a fun interface, which still needs a look. An object expression that overrides onItemClick(pos, item) with an empty body is the safe choice, and it keeps the "preview categories do not react to taps" behaviour. The adapter now exposes submitList rather than updateList, which suggests it is a ListAdapter with diffing. submitList ignores a call with the same list instance it already holds. Here a fresh adapter is created on every bind, so the first submit always applies. The upside is that, with no list held yet, the first list is applied immediately without a diff.

The colour-versus-drawable check on the TypedValue type does not change. Neither does the rounded centre-crop background load, the add-button tint, or the ColorStateList built for the bottom navigation. Only the way the values are obtained changes. I also need to confirm that the fragment creating this pager compiles against the same reworked base classes. It and the neighbouring settings screens are moving to BaseBindingFragment and Hilt in the same sweep.

A test should bind a page for each AppTheme and check a few things. The background argument should be a ColorDrawable when the attribute is a colour and a resource id otherwise. The add-button tint and the bottom-nav colours should come from the theme's attributes. The category RecyclerView should end up with as many items as categoryList, with no async diff to wait for. Tapping a category should trigger nothing.